The offline-prompt test carries its own private way to switch the device's internet on and off. It sends a plain broadcast, while the shared test host sends a sticky one when it starts. So the tests make two different claims about what the system does. Helpers that several test classes need, such as signing up a caller, reading the backend's counts and waiting under fast time, also live inside single test classes and are borrowed across them. I want one place that owns these device-and-backend test helpers, with one consistent model of the connectivity broadcast. I also want the leftover "Job N" labels dropped from the test class comments.

Today OfflinePromptTest has a private static setInternet(boolean). It builds NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET only when asked. It sets those capabilities on the active network through the ConnectivityManager shadow, then calls context.sendBroadcast with CONNECTIVITY_ACTION. AppHost.start() does nearly the same work inline, always with internet, but sends the intent with sendStickyBroadcast. So the "online" the test host sets at start and the "offline" this test sets later go through different broadcast kinds.

That difference matters for a receiver that registers after the change. A sticky broadcast is handed again to anyone who registers for CONNECTIVITY_ACTION later. A plain one is not. The test's last part opens a screen while offline and expects that screen to show its own prompt. If the app learns the state from the broadcast when it registers, only the sticky form gives it the latest state. Whether it also reads the ConnectivityManager directly still needs a look. Either way, the test host should model one system with one kind of broadcast, and the sticky one is what start() already uses.

So I'll lift setInternet into AppHost as a public static method that uses the sticky broadcast. start() will call setInternet(true) in place of its inline copy, and OfflinePromptTest will call AppHost.setInternet everywhere it used its private helper. I'll also drop the imports that helper needed. I considered keeping the private copy and just switching it to sticky, but that leaves two copies of the same device behaviour to drift apart. Calling start() then setInternet(false) is fine: each sticky send replaces the previous one, so the latest state is what late receivers get.

The same idea covers the other shared helpers. register() and counted() sit in BannerSlotTest, and HomeTest signs up by hand with its own RqFirstCreate and UUID. The fast-time waiter is imported from WallListTest. These move into AppHost too: register signs up through joinUs and stores GEN_KEY, TOKE and SHOWED_HOME, counted reads the backend's impressions or clicks map, and fast waits while fake time runs quicker. The test classes then import them from AppHost. SomethingWrongTest can use AppHost.nextStarted() like the others. The "Job N" prefixes in the class comments mean nothing to a reader, so they go.

The offline tests should still show what they pin down today. The splash holds behind the prompt and starts nothing while offline, then moves on once back online. The prompt on the top screen appears and clears. After going back, the screen below hears a new loss of network. A screen opened while already offline shows its own prompt, which is the case where the sticky broadcast counts most. Every test starts online, because start() now calls setInternet(true).